The right-hand "all plates" list in the community section comes up empty when a logged-in user opens the home. Its rows only appear after some other event pushes them in, so the follow buttons have nothing to act on at first. A logged-in user should see the full plate list with follow state straight away. A visitor who has not logged in should still see nothing fetched.

Right now `onInitData` in CommRightFragment only calls `lazyLoad()`. The comment there says nothing is fetched at start-up. Rows reach the list through `showTest`, or through `platewholeAction` once a RightItemGZBeanHH event arrives. So a logged-in user who opens the home sees an empty list until something posts that event. The fix is to call `platewholeAction()` from `onInitData`, guarded by `AppConfig.getInstance().getUserLoginBean(getContext()) != null`. The home builds this page before anyone logs in, and the request is probably meaningless without a user. The left fragment, CommLeftFragment, gets the same guard around `plateindexAction()`, so both halves behave alike.

I keep the EventBus path as it is, because later refreshes still come through it. The class comment and the inline comment need rewording so they no longer claim that nothing is fetched. I should check whether `platewholeAction` clears the old rows before it adds new ones. If it does not, a start-up fetch followed by an event could show each row twice. A test should log in, open the home and the community tab, and wait for the right list to fill from the server. Another test should open the home logged out and confirm the request is never sent.